When a script calls reloadData a second time on an ad carousel, it should go through without error and still show exactly one indicator dot per page. Today a repeated load is not covered, so it could fail or leave stale or duplicated dots.

The carousel test loads two ad entries and checks that the widget's inner view holds two dot ImageViews, each with a bitmap. Scripts often refresh their ads, though, and nothing exercises a second load. Probably the dot indicators are appended on every load without the old ones being cleared, so a reload would leave four dots. A reload could also return false or raise. I need to look at how the ad widget's reloadData rebuilds its pages and indicators and make it replace the existing dots rather than add to them.

The test should call ad:reloadData from Lua with two new entries (vids 7 and 8). It should check that the second value returned is not false, stored in a global named reloaded. It should then find the ImageViews under the ad widget's inner view again and assert that there are still exactly two. This sits just before the page-ordering checks. Those go on to use the pager's children, so the reload must leave the pager in a usable state.